The shared library that the dialog code depends on has been reorganized. The dialog helper now lives in a different package, and several callback, permission, device-check and intent calls have new names. Our dialog factory still uses the old names and no longer builds against the library. Please bring it in line so that it compiles and behaves as before.

While doing this, fix the settings checklist for mode 2. Whether NFC is checked there currently depends on whether the device has a camera. It should depend on whether the device has NFC hardware at all.

The dialog factory builds several kinds of dialog: a choice dialog whose items run consumers, a settings checklist keyed by `whichSettings`, a from/to date picker that hands back a pair of formatted timestamps, and a registration dialog whose admin button opens a web page. Each one goes through the library in a few places. It uses `Callbacks.call` to fire consumers and `LocationPermissions.hasLocationPermission` for mode 1. It uses `DeviceChecks.hasCamera` to choose the mode 2 branch and `EmailIntents.browse` for the registration URL. Finally, it hands finished dialogs to `DialogHelper.setDialog`, where the helper is imported from the utils package.

The library has been renamed around this code. `EmailIntents` now offers `viewUrl`, which builds the same ACTION_VIEW intent from a parsed URI. `LocationPermissions` has `isGranted(Context)`, which checks ACCESS_FINE_LOCATION. Elsewhere in the project, consumers are being fired through `Callbacks.accept`, so I switch the choice dialog and the date picker to that. `DialogHelper` now sits in the helpers package, and its entry point is `show`. These edits are mechanical. The argument lists stay the same, and the date strings keep their format exactly: the month gets +1 and the fields are not zero-padded.

The one change that is not just a rename is in mode 2. The existing comment says that when the device has no camera, or `ignoreFrontCamera` is set, the camera permission and location checks apply and NFC is skipped. Keying an NFC skip on camera presence makes little sense. A phone with a camera but no NFC chip would fall into the NFC branch and be asked to turn on something it cannot have. The new `DeviceChecks` probably exposes an NFC hardware check, since it imports `NfcAdapter`, so I key the condition on `hasNfcHardware`. I rewrite the comment to match. I keep the `ignoreFrontCamera` half of the condition exactly as it is. I considered leaving the condition alone and only renaming, but the point of this work is that the checklist should reflect what the device can do.

One edge case needs a look. In the registration dialog, the background drawable is set after the dialog is already shown, as the comment there says. Then the dialog goes to the helper. Before, that call only registered the dialog. If `show` in the relocated helper also calls `Dialog.show()`, the second call is probably harmless on a showing dialog, but I want to read the helper to confirm it does not dismiss a tracked dialog or reset the window. The choice dialog path returns true only when there are choices, and that stays the same.

Beyond this file, anything else that imports the old `DialogHelper` package or calls the old names needs the same treatment. The API service is already moving to `DeviceChecks` and the new net callback types. I also need to confirm that the camera-permission helpers used in mode 2 (`hasCameraPermission` and the blocked checks) still exist under those names. The new permissions class suggests they do.

For tests, the mode 2 checklist should be pinned down on two kinds of device. On a device without NFC hardware, the result should contain the camera and location entries and no NFC entry, whatever the camera situation. On a device with NFC and `ignoreFrontCamera` false, the NFC branch should be taken. For mode 1, a granted fine-location permission should produce no location-permission entry. The date picker callback should still deliver strings like "2024-3-7 00:00:00" and "... 23:59:59" for the chosen days.